When a training program segment with a linear ramp has a counter of 1, the generated speed and incline values come out as NaN instead of real numbers. A single-step ramp should yield its start speed and start incline, so such programs stay usable.

Inside the loop over info.getCounter(), each step computes a / (counter - 1) and scales speedRange and inclineRange by it, then offsets by speedStart and inclineStart. For counters above 1 this spreads values evenly from start to end inclusive. With a counter of 1 the only iteration has a equal to 0 and the divisor equal to 0. As a float division that is 0 over 0, so NaN ends up in both speedList and inclineList. The existing comment even admits this.

I'll compute the fraction once per step and use 0 when the counter is 1 or less, so the lone value is the start point. Using the end value instead would also be defensible, but start matches what a == 0 means for every other counter. A counter of 0 never enters the loop, so the guard costs nothing there. Sharing one fraction between speed and incline also removes the repeated expression. A test should check that counter 1 gives exactly speedStart and inclineStart, and that counter 5 with speed 4 to 8 still gives 4, 5, 6, 7, 8.